The flashlight action executer no longer compiles, because the value type of a value field has been renamed across the project. It needs to build again and keep its behaviour: the light turns off after the chosen number of seconds, or stays on when no duration is set.

Right now the executer turns the LED on and sets flashActive. It then casts the mode field's value to ValueField.FieldValue twice. The first cast checks .value for null. The second unwraps the value through Equatable.ValueHolder to an Integer and multiplies it by 1000 to get the delay for the scheduled ledoff. The value class is now named ValueFieldValue, and the other executers are moving to that name too. The old cast no longer resolves, so I switch both casts to ValueFieldValue. The member I read is still .value, so the logic stays the same. I considered pulling the unwrap into a helper, but a plain rename matches how the other executers are being updated.

The inner cast to Equatable.ValueHolder stays as it is. Other files unwrap through Equatable.ValueBox, though, so I still need to check that ValueHolder exists and fits here. The whole block sits inside catch (Exception ignored). That means a wrong cast would fail silently at runtime: the LED would stay on with no timer and nothing would be reported. A test should pin this down. A 30-second value should schedule a 30000 ms turn-off that clears flashActive. A null value should schedule nothing.